The review list, and the rest of the doctor detail screens, read reviews and rating summaries through accessors named after unrelated concepts. The review's author comes from getUrl, its comment from getLabel, and its score from a "city name". That makes the code hard to follow and easy to misuse. The screens should read in domain terms while still showing the same data.

Right now ReviewsAdapter fills the name row from review.getUrl(), the score from review.getCity().getCityName() with "/5" appended, and the comment from review.getLabel(). getRatingPercent then pulls a sub-rating out of review.getCity().getAttributes(). It parses that as a float and scales it over 5, and it skips null, empty or "null" values. The data is correct, but the names hide what the values are. The Clinic fields are really a rating summary, a comment and a user name. The City fields are really a rating count, a rating string and a review count.

I'm renaming the fields and accessors in place: Clinic gets getRating, getComment and getUserName, and City gets getRating, getRatingCount and getAttributes. I'm not wrapping the old names. Every caller has to move together: this adapter, DoctorDetailActivity, AppUtils.showRating, and probably other users of SearchResponse and Doctor. Behaviour must not change. A test should pin the "/5" text, the Feedback count wording, and getRatingPercent's handling of "null".